The camera start-up path refers to the camera provider future through an opaque type name, f6.a_2, and registers its completion callback through an equally opaque single-letter method, a. Nobody reading the layout listener or the start task can tell that this is Guava's ListenableFuture and that the callback is its addListener. The future should be typed as the real ListenableFuture, and the start task should be registered with addListener, so the camera-binding flow reads clearly and matches the other callers that already handle this same provider future.

Today LayoutChangeListener keeps the provider future in a field typed f6.a_2. In onLayoutChange it first removes itself from the view, which makes it fire only once. It then calls cameraProviderFuture.a(new CameraStartTask(...), executor) so that the start task runs on the executor once the future completes. Waiting until layout is done lets the preview view supply the view port the task needs. That logic is fine. The only problem is that neither the type name nor the method name says what it is, and the type is unclear. The future comes from t0.h_2.getInstance(context) in QuizScreens, and the Kotlin side already imports it under the alias ListenableFuture. So using the concrete Guava type directly is the honest fix.

I keep every behaviour the same: the one-shot removal, the executor, the order of the arguments, and the same CameraStartTask construction. I retype the field, the constructor parameter and the local variable, and I call addListener(Runnable, Executor). This works only if that call lands on the same contract the old a method provided. I should check that t0.h_2.getInstance really returns a Guava ListenableFuture before I rely on it.

The rename has to go everywhere at once, or the types will not line up. CameraStartTask's field and constructor change too. So do the Kotlin import, which drops the alias, and the casts in QuizScreens and in the case 10 branch of LambdaFunction1. The same cleanup also replaces the v6.h_2 casts with kotlin.jvm.internal.FunctionReferenceImpl in several screens. A test should confirm that the listener removes itself and that CameraStartTask runs exactly once on the given executor after the future completes, even when several layout passes happen.